PlaceItem's constructor runs its null checks through an unclearly named helper, abf.b, in package unnamed. The project should use the standard kotlin.jvm.internal.Intrinsics null-check calls here and across other classes, so the checks read plainly and behave consistently everywhere.

PlaceItem's constructor calls abf.b on name, state, zone, country and loc, each with a label, before assigning the fields. Judging from the matching calls elsewhere, abf.b is probably the same parameter-not-null check that kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull provides. Some classes already call an Intrinsics class in unnamed with .b. Having two opaque names for one check makes the code hard to follow. The fix is to use Intrinsics.checkParameterIsNotNull directly. I keep the label strings exactly, including "location" for loc, so any failure message stays the same.

I should not simply rename abf here. The same swap is needed in the other classes that call abf.b or unnamed.Intrinsics.b. Expression checks written as .a become checkExpressionValueIsNotNull. Kotlin's stdlib must be on the classpath, and I still need to check whether anything else uses abf before removing it. A test should confirm that passing null for each argument throws, and that valid input still sets every field.